The Compose restart lambdas, including OtpContextLambda, implement Function2 and use Unit from app-local packages rather than from the Kotlin standard library. The Compose runtime expects the standard kotlin types, so these classes should use them and be interoperable.

Right now OtpContextLambda imports Function2 from app.function and Unit from app.lang, and its @Override comment on invoke names app.function.Function2. The other restart lambdas and card composables do the same, importing from app.function plus either app.lang or app.kotlin. Compose's restart machinery probably works with the standard kotlin.jvm.functions.Function2, so a class implementing a same-named app-local interface is not interoperable with it. I am not replacing the app-local types with adapters or wrapper classes. Pointing the imports at kotlin.jvm.functions.Function2 and kotlin.Unit is the smaller change, and the invoke signature (Object, Object) returning Object already fits the standard interface.

The body of invoke stays as it is. Every file that imports from app.function, app.lang or app.kotlin needs the same switch, including ListToggleComposable's Function1. After that, I still need to check whether anything else references those app-local packages. A test should confirm that OtpContextLambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.